The shared base activity, the navigation-bar helper and the image loader now use new, descriptive method names, and this media-selection activity still calls or overrides the old ones. Names such as `l`, `createImageView` and `loadImage`/`load` told callers little and mixed up different overloads. Until the activity follows the renames it will not build, and the setup and layout hooks it overrides would stop being called. The screen must behave exactly as before: same background, same layout choice per page type, same mode title, text and preview image, and the same picker registration.

Today the activity overrides `applyStatusBarStyle` and then calls `barHeight.l(getWindow())`, a name that says nothing about what it does. It overrides `setupViews`, where it sets the container's background to `colorNavigation` before calling `super.setupViews()` and then registers `mediaPicker` through `registerForActivityResult`. It overrides `getLayoutResId`, which also sets `mediaConfig` as a side effect for the "slicer" page type. The preview image comes from `getResourceCache().createImageView(...)` with four -1 sizes and `CENTER_CROP`, and each mode ("taici", "horizontal", or the vertical default) loads a fixed URI through `loadImage(view, uri, -1, false)`.

The base classes and the loader now use the names `applyTo`, `initViews`, `getLayoutId`, `createViewWithScale` and `loadUriWithRatio`. The loader's names now say which overload is meant. In the profile and backup screens the placeholder-ratio factory becomes `createViewWithPlaceholder`, the ratio load becomes `loadUriWithRatio`, and the width-and-height load becomes `loadUriResized`. This activity uses the scale-type factory, so it needs `createViewWithScale`, and its load takes a ratio, so it needs `loadUriWithRatio`. Picking the wrong sibling would either fail to compile or quietly change how the image is sized, so I match each call to its overload's argument shape.

The overrides matter most. `initViews` and `getLayoutId` carry `@Override`, so a stale name would at least fail to build rather than go dead. Still, I keep the bodies untouched so their order is preserved. The background must be set before the super call. The picker registration has to stay in setup, because `registerForActivityResult` must run before the activity is started. `getLayoutId` must still set `mediaConfig` for "slicer" before it returns the layout, since the select button relies on it. The inline comment that mentions `setupViews` needs to follow the rename so it doesn't mislead.

All arguments stay the same: the -1 sizes, `CENTER_CROP`, the index-0 insert with MATCH_PARENT params, the -1 ratio and `false`. The call still goes through `App.getInstance2().getResourceCache()`. `getImageLoader` on the app returns that same cache, so mixing the two accessors across files is harmless. The branch for a missing `image_container` is unaffected. Other subclasses of the same base activity and other loader callers probably need the same edits, so I'll search the project for any remaining `setupViews`, `getLayoutResId`, `createImageView`, `loadImage` or `.l(` calls.

A test should launch the activity for each page type and check that the expected layout inflates. For "slicer", it should check that `mediaConfig` is set before the select button is used. It should confirm the container background and that each mode shows its matching title, description and preview URI. It should also check that tapping select reaches a registered picker without a lifecycle error, which would show the registration still happens during setup.